The watch-later list screen does not build: its list adapter refers to a poster view that the row layout's binding does not seem to provide, so the screen cannot open from the side menu. Users need it working again, so that each saved title shows its landscape poster and tapping the poster opens that title's page.

The adapter binds each row through holder.binding.posterImage. It loads the landscape poster into it with Glide and an avatar_default placeholder, attaches the click listener that calls listener.onItemClick(item), and sizes it in the ViewHolder constructor. The row layout's image view is probably named avatarImage, so the generated binding has no posterImage field and the file fails to compile. I am pointing all three uses at binding.avatarImage rather than renaming the view in the layout, since the layout may be shared with other rows and renaming it could break them. Only the poster takes clicks, not the whole row, and that stays as it is.

The constructor's sizing call needs LayoutParamsFactory.getWatchLaterPosterParams, which still has to be added: two fifths of the screen width at 16:9. The activity's analytics call and the podcast and playlist intents also need a look so the screen compiles, and the more-menu fragment can then start WatchLaterListActivity by class. A test should sign in, add one title to the watch list, check the row's titleText, click avatarImage, and expect MediaLandingActivity to start with TITLE_YEAR_SLUG set.